Creating the React Native host relies on a runtime cast of the application to NavigationApplication, so a mismatch only shows up as a ClassCastException at startup. The package list is also built twice, and one copy is thrown away. The mismatch should be caught at compile time, and the package list built once.

Right now MainReactNativeHost takes a MainApplication and casts it to NavigationApplication before handing it to NavigationReactNativeHost. The doc comment even warns that construction throws ClassCastException if the cast fails. Probably MainApplication already extends NavigationApplication, which makes the cast redundant. If I pass application straight through, the compiler checks the type. A mismatch then becomes a build error, not a crash at startup. That beats keeping the cast with a runtime check. I'll shorten the comment, because the warning no longer applies, and drop the now-unused NavigationApplication import.

In getPackages, a stray PackageList(this).packages builds a list and discards it, before the real PackageList(application) call. I'll delete it. That probably leaves the ReactNativeHost constructor on PackageList without a caller, so I'll remove it too, after checking that nothing else still uses it. A test should confirm that the host constructs and that getPackages returns the autolinked packages plus the hand-registered ones. It should also confirm that the list PackageList returned is not altered, since toMutableList copies it.